The login editor action listener compares the IME action id against the bare literal 6. A comment is needed to explain that this means "Done". Readers should see the intent directly in the comparisons, without a magic number, and the keyboard behaviour must not change.

In LoginEditorActionListener, kinds 0 and 1 both test actionId == 6. Kind 0 starts LoginActivity.startLoadingThenPrefetch on that action. Kind 1 does the same only when the owner's isParentLogin() is true. Both return true so the action counts as handled, and other actions return false. Only the comment on kind 0 says that 6 is IME_ACTION_DONE, so anyone reading kind 1 has to know or look up the value. I will use the framework constant EditorInfo.IME_ACTION_DONE in both comparisons, add the import, and drop the note that explains the number, keeping the remarks about handled and pass-through actions.

Defining a local constant in this class would also work, but it would duplicate what the framework already names and could drift from it. EditorInfo.IME_ACTION_DONE is 6, so behaviour stays exactly the same. Nothing outside this file needs to change. A test could send Done and another action id to each kind, including kind 1 with isParentLogin both true and false, and check the return value and whether loading starts.